The compose theme code still uses the old recipient entity type from the mapping package, while the rest of the app is moving to the model-layer `Recipient` and `Conversation` types. The theme and the send-message path should use the model recipient type. That way, recipients from the compose flow can be themed and hashed without mixing in the older entity type.

ComposeTheme holds a ThemeColors, a nullable recipient and a fallbackRecipient, the last two typed as RecipientEntity. Its constructor takes colors and a recipient, and hashCode combines the colors hash with the recipient's hash, using 0 when the recipient is null. ThemeColors' per-recipient getters such as getName, getPadding and getStartColors also accept RecipientEntity. So as long as either class keeps the old type, callers working with the model `Recipient` cannot pass it through.

I am moving the type to `model.Recipient` throughout, not adding an adapter or conversion. The theme only reads identity and hash from the recipient, so switching the field and parameter types keeps the behaviour: a null recipient still hashes as 0. ThemeColors, SendMessageFunction, FontMap and the other users need the same import swap, and `Conversation` replaces ConversationEntity alongside. ThemeColors calls `realmGet$id()` on the recipient, so I probably need to confirm the model type exposes that. A test should pin down that the hash with no recipient equals the colors hash times 31.